When a user taps thumb-up on a paid post, the count and icon change right away. If the server request then fails, the change stays on screen and no longer matches the server. A failed toggle should undo the local change so the displayed state stays accurate.

Right now the thumb-up handler flips the state up front by calling postPay.setThumbUp with the adjusted count and the inverted flag. It refreshes the view with updateThumbUpView, then calls CircleApiV1.toggleThumbUp. Both callbacks are empty, so on failure the model keeps the optimistic value. In onFailure I reverse it the same way: if the post is currently thumbed up, subtract one, otherwise add one, and invert isThumbUp.

The catch is recycling. The holder's postPay field can be rebound to another item before the request returns. So I capture the bound item in a final local, pay, and always revert pay itself, since the model is what matters. I refresh the view only if postPay is still that same object, so I don't paint stale data onto some other row.

A test should check three things. A failure restores both the count and the flag. A rebound holder is not redrawn. Success leaves the optimistic state alone.